The style-applying code casts every value it reads from a StyleMap by hand: the @font-face entry, the linked style's href, and the html or body entry used for root font size. These casts are noisy and hide what the lookups return. The code should read those values without the explicit casts and behave exactly as it does now.

In the font-face, linked-style and font-size paths, StyleElement calls getValue on a StyleMap and casts the result to StyleMap or String before assigning it. Since no other file changes, I expect getValue already infers its return type from the assignment target, probably with a signature like <T> T getValue(String). If so, these casts do nothing and only add clutter. I still need to confirm that signature, because if getValue returns Object the code will stop compiling. I am only dropping the casts. I am not adding typed helpers such as getString for these keys, since the generic lookup already covers them.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at each assignment. So a wrong value type still fails with a ClassCastException at the same place, and a missing key still yields null, which the body fallback and the CssParser.isEmpty check on href already handle. The existing tests for font-face registration, linked styles and root font size should pass unchanged. A test worth keeping is the root size falling back to body when html is absent.